Opening a saved resume section for editing crashes when a stored date is missing, null or shorter than a full month. This affects the resume header, work and education entries, and certificates, so older or partial records cannot be opened at all. Certificates also lose their day on a plain resave, and one without a picture gets no way to add one. The industry and position pickers fail when the server returns one page of a larger total. Every record should open with its dates as stored, certificates should keep their full day, and paged picker lists should work.

Each edit screen loads its record and cuts the stored dates with substring(0, 7) to fit the yyyy-MM text that the picker writes. The screens first turn a missing or JSON-null field into "", so the cut is the step that fails. An empty string, or a short one such as "2012", throws StringIndexOutOfBoundsException. The screen then dies while loading. WorkExpActivity's own comment already says only the date fields can fail this way, and MyResumeActivity's says the server has to send at least seven characters. I am replacing the cut with take(7), which keeps at most seven characters. A full date still shows as yyyy-MM, and a short or empty one shows unchanged.

The certificate is a different case. Its picker writes yyyy-MM-dd, but on load hdsj is cut to seven characters. Saving without touching the field then stores a shortened date, and the day is lost. There I want take(10), so a loaded "2017-04-20" is shown whole and saved back whole. The existing certificate test's date expectation also moves from the month form to the full day. The load code also always clears the image grid and adds the server image, even when fileName is empty. That removes the add button and leaves an empty image behind. I only want to clear and add when fileName is not empty, so a certificate without a picture keeps its add button. I also need to check how addTuView loads paths. On Android Q it sends every path through a content URI lookup, which suits a picked local file but not a server address. Anything containing "://" should go straight to Glide. While here, the upload onError is empty, so a failed request gives no feedback. I want it to show the same timeout dialog the other screens use.

The picker in WorkExpActivity loops from 0 until total, but total is the count across all pages, not the size of rows. A paged answer with total 12 and one row makes get(1) throw. Looping over array.size() fixes that and matches what the code actually has. The position picker in MyResumeActivity probably has the same loop, so that needs a look and the same bound.

I considered making the server always send full dates, or validating length with an explicit check. But the stored data is what it is, and take already gives the "show what there is" behaviour with less code than length checks.

For tests, I want an edit helper that starts an activity with the jianliID and id extras. It should reach RuntimeEnvironment for the context. The first test changes the stored rows. It removes the birthday, gives firstJobTime "2012", makes startData JSON null with endData "2020", drops startDate with endDate "2012", and sets hdsj "2017". It then checks that each screen opens and shows "" or the short value. The second clears the certificate's fileName and filePath. It asserts the full "2017-04-20" is shown, that register_add is present and register_image absent, and that saving leaves hdsj as "2017-04-20" in the store. The third serves an enum answer with total 12 and one row. It checks that both the resume position picker and the work industry picker can choose "园林绿化". That needs the JsonNull import along with RuntimeEnvironment.

The edge cases these pin down are null versus absent fields, which both fall back to "". Short values must not be padded or dropped. The picker answer has fewer rows than total but is still non-empty, which is the case the old loop broke on.